Queries against an XML-backed table come back with wrong values when the table has more than one key column, or when a fileNAME column appears among the projected columns. With multiple key columns, only the last key column's values can be looked up. A projected fileNAME column throws off the mapping between later columns and their text paths, so those columns return another column's data. Every projected column should return its own value.

In the column-resolution loop of XTableImpl, each key-column branch (the primary/foreign-key branch and the second branch that reads keyPathSet) reassigns keyIDList to a fresh LinkedList. So each key column throws away the stream IDs gathered for the earlier ones, and only the last key column keeps its IDs. My fix is to create the list only when it is null and otherwise append to it. That way every key column adds to one shared list. I'll check whether keyIDList is reset anywhere before the loop starts. If it survives from an earlier statement, lazy creation would carry stale IDs forward, so it probably needs clearing at the start of the loop.

The fileNAME case is a separate bug. The existing comment already admits it: the branch calls setProjectedColumnValue(i+1,"fileNAME"), then falls through into the code that hands out a stream ID, even though it adds no text path. After that, stream IDs no longer line up with positions in textNodePaths. I'll record the column in queryColumnMap and continue right away, so no ID is given out for it. I'm not adding a dummy text path to keep the two in step, because that would create a stream for something that is not a node. Tests should cover a table with two key columns, checking that both sets of IDs are kept. They should also cover a projection with fileNAME in the middle, checking that the columns after it return their own values.